SizeLimitation's effect() predicts the output size with its own over-limit check, apart from the rule that fitWidth encodes and apply uses. The two can drift apart. The predicted size should always come from that one rule, so it matches what apply produces.

Right now effect() clones the image and only resizes the clone when a set limit is exceeded, where a limit of 0 means unset. It then takes the width from fitWidth and derives the height from the ratio. That guard repeats a decision fitWidth already makes. fitWidth is described as returning the widest width, no wider than the current width, at which each set limit holds. So for an image within its limits it should return the width unchanged, and the derived height rounds back to the original height. I'd rather drop the guard and always go through fitWidth, returning a fresh Image built from the computed width and height. That leaves one rule to maintain, as in the neighbouring service that now delegates reverseColor to OpenCvReverseColor instead of copying its logic.

Returning a new Image instead of a clone probably drops any non-size properties. I still need to check what callers read from effect()'s result. The ratio division now runs on every call, so a zero-width image needs a look. Tests should check that effect() matches apply's output for images within limits, too wide, too tall, over both limits, and with either limit unset.